In the recommendation list, goods of type 5 show their price label as a minimum unit price ("最低单价："). Because list items are recycled, other goods can keep showing that label. Non-type-5 items should show the normal price label from the layout again.

Right now the bind method in RecommendItemView sets tvPriceSuggest to "最低单价：" when goods_type is 5 and does nothing for any other type. A recycled view that once held a type 5 item keeps that text when it is rebound to a different item, so the label ends up wrong. The existing comment already admits this. I could hardcode the regular label in an else branch. That would duplicate the layout's string and could drift from it. Instead I capture tvPriceSuggest's text once, the first time the view binds, before anything overwrites it. That first bind always sees the layout's value, since the view is fresh. Every non-type-5 bind then restores that saved text.

The lazy null check in a new field is enough. I also need to update the comment. A test should bind a type 5 item and then a different type to the same view, and check that the label goes back to the layout's original text. It should also check that a type 5 item bound first still gets the minimum-unit-price label.